Our view code is hard to read and maintain because text typography and layout margins are applied through helpers with meaningless names that sit under androidx packages, such as f_2.o and o_2.c, even though they are our own utilities. Imports for Dimens and ShapeBuilder also point to different packages from one file to the next. I want the notify-permission sheet, and the other views that use these helpers, to call clearly named text-style and margin helpers from consistent packages, with unchanged visual results. Right now nobody can tell what these calls do without looking them up.

In NotifyPermissionSheet, every text view and button gets its typography through f_2.o(view, Typography.X) from androidx.lifecycle. Margins on LayoutParams go through o_2.c(params, left, top, right, bottom) or o_2.b(params, value) from androidx.appcompat.widget. The title uses B20, the message and both buttons use R16. The margins are padding on three sides for the title, padding all round for the message, padding at the bottom for "Not now", and padding on left and right for "Allow". The names tell a reader nothing, and the packages suggest these are library code when they are really ours.

The fix is to call descriptively named helpers instead: TextStyles.applyTypography from app.ui.text, and Margins.set from the margins package. I'm swapping call sites one for one, not inlining margin assignments or calling setTextAppearance directly. Routing everything through a single helper keeps behaviour in one place. The other views show the same pattern (QuantityCounterView, DayItemView, DeliveryTimeItemView, SearchBottomSheetDialog, MenuCard), so they all get the same mechanical swap. I'm also pointing the Dimens import at dimens.Dimens and ShapeBuilder at com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder, matching what those files now use.

The edge case that matters is o_2.b, the single-value overload that sets every side of the message margin. Margins.set needs a one-value form that applies padding to all four sides. If it doesn't, the message loses its spacing or the build fails. The four-value form must keep the argument order left, top, right, bottom. "Not now" relies on a bottom-only margin, and "Allow" on left and right margins. Both behaviours are documented in the comments there, so any reordering would quietly break the button row. I should also confirm that applyTypography does what f_2.o did and nothing more. For example, it must not reset text colour, because TextStyler.textColor is called before it on both buttons.

Other files I can't see probably still import the old f_2, o_2 or Dimens paths. I need to search the whole project for f_2.o, o_2.b and o_2.c, and for the old Dimens and ShapeBuilder packages, so nothing is left pointing at removed symbols. Once nothing references the old helpers, they can go.

For tests, a layout check on NotifyPermissionSheet should pin down the margins. The title has padding left, top and right with zero bottom. The message has padding on all four sides. "Not now" has only a bottom margin, and "Allow" has only left and right margins. The test should also check that the title's text size and style match B20 and the others match R16. That way a helper with swapped arguments or a broken overload fails loudly.